The CityCode value in saved-search params no longer resolves. The address converter now reads JSON differently, and addresses identify a city by a different field. As a result, a saved city drops out of the query. Callers also need a way to clear every value stored under a given key before they reapply filters.

When Params builds its pairs from a saved map, the CityCode entry goes through AddressConverter.parseJson, and the pair is kept only if address.code is non-empty. The converter and the Address type now expose addressFromJson and an id field. So I switch the call to addressFromJson and check and emit address.id instead. A null address or an empty id still skips the pair, exactly as before. Other callers of the old converter method or of Address.code probably need the same update, and I still need to check them.

Params keeps pairs in a list and can hold repeated keys. A key-based remove therefore has to drop every matching pair, not just the first one. I walk the list with an Iterator and call it.remove(), so the list is never changed by index while iterating. A test should cover three cases: a JSON CityCode gives a pair holding the id, an address with an empty id gives no pair, and removing a key that appears several times clears all of them while leaving other keys untouched.